The music picker screen calls its base activity, action bar, dialog builder and ad classes through short, unreadable names such as c_2, b_2.a_2, x().u(…) and n.a(…), where the documented AppCompat and Google Mobile Ads calls belong. Nobody can tell what the toolbar setup, up navigation, ad loading or the "no selection" and "no music" dialogs are meant to do, and the code probably does not build against the real libraries. The screen should use the libraries' public API and behave exactly as now: the same toolbar, back arrow, ads and dialogs.

The activity extends a class named c_2 and overrides a method C() that finishes and returns true. It calls E(toolbar) and then x().u(""), x().r(true) and x().s(true). It starts ads with n.a(context, key) and loads one with adView.b(new …e_2.a_2().d()). Its two dialogs are built through b_2.a_2 with g, i, d and l. From the calling pattern and the placement of each call, I read these as AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, MobileAds.initialize, AdRequest.Builder().build(), and AlertDialog.Builder with setMessage, setPositiveButton, setCancelable and show.

The names themselves are the problem. They are unclear, and they probably do not resolve against the published androidx.appcompat and play-services-ads artifacts. So the file is both hard to read and likely broken at compile time. The sibling activities have the same issue: DirExplorerActivity and SelectImageDirectoryActivity already call setSupportActionBar but still chain u, r and s on the action bar. I want this screen to read like them once they are fixed.

I will map each call one for one onto the public API and not rework anything. A helper for toolbar setup or a shared dialog factory would tidy things, but it would mix a behavioural change into what should be a pure naming fix. A straight mapping lets me check each line against the old semantics. I am keeping the imports explicit: AlertDialog, AppCompatActivity, AdRequest and MobileAds replace b_2, c_2 and n. The inline fully qualified e_2.a_2 reference becomes the imported AdRequest.Builder.

Several behaviours have to survive. The up button still finishes the activity and returns true. The toolbar title stays empty, with the home-as-up and show-home flags both true. If no paths are selected, the dialog shows SmAct_a_NoSelect with a plain OK, the handler returns true, and no result is set, so the screen stays open. The no-music case runs inside the UI-thread runnable. It hides SmAct_ll_loading first, then shows a dialog that cannot be cancelled, and its OK finishes the activity. Keeping setCancelable(false) matters, because otherwise the user could dismiss the dialog and be left on an empty screen.

The placeholder ad unit string passed to MobileAds.initialize stays as it is. The two-argument initialize may be deprecated depending on the SDK version declared in the build, so I should check that version. The other screens need the same treatment, and their changes seem to come with renamed settings getters such as getPicturesFilterLowerLimit, isMusicRandom, isMusicRepeat and getFadeTime. Those getters need a look in the settings class so everything compiles together.

The first test is that the project builds against the real dependencies. An instrumented test should then check three things. Pressing up closes the screen. Confirming with nothing selected shows the SmAct_a_NoSelect message, leaves the activity open and sets no result. With no audio files present, the SmAct_a_NoMusic dialog appears, cannot be dismissed by back, and finishes the activity when OK is pressed.